The Parcelable model classes such as SongBase, Song, Album and Track each get their CREATOR from a separate helper class in another package. Each helper calls back into a public constructor that takes a Parcel plus an unused creator argument. This scatters the parceling logic and exposes constructors that serve no purpose. Each class should define its own creator in place, so its parcel handling is self-contained and its public surface is clean.

SongBase sets CREATOR to a new SongBaseCreator instance imported from internal. Its only visible link to that class is a public constructor taking a Parcel and a SongBaseCreator that just delegates to this(parcel). The creator argument does nothing except let an outside class reach the parcel constructor. Song, SongDetail, Album, ProviderInfo, Track and SongSource follow the same pattern. I'll replace each one with an anonymous Parcelable.Creator declared in the class. Its createFromParcel calls the existing Parcel constructor, and newArray returns a typed array of the requested size. That makes the two-argument constructors dead, so they go, along with the imports. The SlideSwitch and TipsType click listeners get the same inlining treatment.

The Parcel constructor itself stays as it is, so the field order that must match writeToParcel is unchanged. I still need to check for remaining callers of the deleted constructors and helper classes before removing those classes. A round-trip test per type should pin this down: write to a Parcel, rewind, read back through CREATOR and compare fields. It should also confirm that newArray returns an array of the requested length.